The super strict mode screen's binding still asks its view model for observables under names the view model no longer uses. These include the deactivation timer visibility, the footer and button text, the expanded state, and the subtitle text, visibility and error state. Because those names are gone, the binding no longer lines up with the view model, and the profile detail screen stops building. The binding needs to point at the view model's current accessors, with each view still driven by the same kind of state, so the screen builds and behaves as before.

Right now the binding's execute path reads each observable from `viewModel2` through accessors like `isDeactivatedTimerVisible`, `isPreconditionVisible`, `getFooterText`, `isDetailsGroupVisible`, `isDeactivationTimerVisible`, `getButtonText`, `isExpanded`, `isSubtitleError`, `isButtonEnabled`, `getSubtitleText` and `isSubtitleVisible`. Each result is handed to `updateRegistration` with a fixed slot number: 0, 1, 2, 3, 4, 6, 7, 9, 10, 11 and 13. When `viewModel2` is null, the local stays null and the registration for that slot is replaced with nothing, as the comment on slot 0 describes.

The view model's observable accessors are being renamed in this same round of renames. The adapter that goes with this screen moves from `onProfileSelected` to `onProfileClicked`, from `onProfileStatusSwitch` to `onProfileAction`, and from `active` to `enabled`. So every one of these calls would point at a member that probably no longer exists. The fix is a one-for-one swap. Slot 0 reads `getLoadingFlag`, slot 1 `getShowProHint`, slot 2 `getPromptText`, slot 3 `getNotifyFlag`, slot 4 `getTimerSwitch`, slot 6 `getTitleText`, slot 7 `getToggled`, slot 9 `getNotifyShown`, slot 10 `getTimerEnabled`, slot 11 `getStatusText` and slot 13 `getMinuteFlag`.

I could instead keep the old names on the view model as thin forwarding getters and leave the binding alone. But that leaves two names for every field, and the other callers are already being moved to the new names, so I would rather switch the binding directly. I am deliberately not touching anything else here. The slot numbers stay the same. Each local keeps its type, `ObservableBoolean` or `ObservableField<String>`. The null check on `viewModel2` stays. The change-flag handling stays as it is. Only the accessor on each line changes, so dirty-bit tracking and which view each slot feeds are unaffected.

The edge cases are the same as before. A null view model still yields a null observable per slot, which clears that registration. The main risk is pairing the wrong accessor with a slot. For example, slot 7, formerly `isExpanded`, has to map to the toggled state and not to the notify flag. The renamed accessors also need to return the same observable types, or the assignments will not compile. Slots 0 and 4 had very similar old names, deactivated versus deactivation timer, so I need to double-check that `getLoadingFlag` and `getTimerSwitch` are paired the right way round.

Other things still need a look. The layout expressions for this screen probably reference the same fields, and any other binding classes built on `ProfileDetailBinding` may call the old accessors too. A test should build the binding with a real view model and flip each observable in turn. It should then check that only the view tied to that slot changes its visibility, text or enabled state. It should also check that setting the view model to null clears all registrations without throwing.